Switching identity from one work screen to another (for example from the city screen to the shunt screen and back) leaves the newly opened screen broken. After the driver starts listening there, new order offers never show up. This happens because the old screen, being destroyed late, wipes the shared "alive" and "listening" state that the new screen has just set. Switching identity should leave the new screen fully working, so it listens and receives offers as normal.

Right now MuangWorkActivity writes ACTIVITY_IS_ALIVE and LISTENER_ORDER_STATUS as false in onDestroy, and ShuntWorkActivity does the same. Identity switching starts the next work screen with NEW_TASK | CLEAR_TASK. The lifecycle then runs in this order: the old screen pauses while finishing, the new screen runs onCreate and probably sets both flags, and only after that does the old screen's onDestroy run. That late onDestroy overwrites the flags the new screen just set, so offers aren't delivered. My fix is to clear both flags in onPause when isFinishing() is true, which happens before the successor's onCreate. onDestroy then writes them only when the screen is not finishing, for example when the system destroys it on a configuration change. I don't want to drop the onDestroy write altogether, because a non-finishing destroy still has to reset listening so the next instance starts with the start button. The icon resets and the map teardown stay in onDestroy.

ShuntWorkActivity needs the same change, because the problem occurs in both directions. The test should reproduce the real ordering: finish and pause the old screen, set up the new one, then stop and destroy the old one. It should go city → shunt → city, start listening on each screen, offer an order after each switch, and check that the matching dialog activity is started each time.